Placing an order from the customer detail screen loses part of what the user entered. The customer's name, last name, phone code and number, passport and email, the city detail, the number of cars and any extra stops never reach the server. Orders therefore arrive incomplete, and multi-stop trips lose their stops. Every one of these values should travel with the order request. Extra stops should come back on the resulting order as `ride_stops`, in the order the user added them.

The presenter builds the order as a map of multipart form parts. Each value from `requestModel` is wrapped with `RequestBody.create(MultipartBody.FORM, ...)` and put under its key, for example `delivery_person_name` and `coupon_id`. `card_id` is added only for card payments that have a non-empty id. The model already carries `customer_name`, `customer_last_name`, `customer_phone_code`, `customer_phone_number`, `customer_passport`, `customer_email`, `city_detail_id`, `numOfcars` and `stops`, but none of them are put into the map. The server never sees them, whatever the screens collect.

For the scalar fields I follow the existing pattern and send one form part per key with `toString()`. Like `coupon_id`, that turns a null into the literal text "null". I'd rather match current behaviour here than change it, but whether the backend accepts "null" for each of these keys probably needs a look. The stops are a list, and the map holds one body per key. I could spread them over indexed keys, but a single `stops` part holding the Gson JSON of the list is simpler. It keeps the map's shape, and Gson is already a dependency. An empty list serialises as "[]", which should mean no extra stops.

A test should place an order with two extra stops and check that the order comes back with `ride_stops` in the same order. It should also check that the customer fields, `city_detail_id` and `numOfcars` reach the server unchanged. A second case without stops should still place the order cleanly, so the new part doesn't break plain single-destination trips.